The generated data-binding classes for the play-item row and several dialogs use a data-binding base API that is hard to read and maintain. Their constructors take an unclearly named component type, they find views, rebind and report changes through one-letter calls like a(), b(), d() and e(), and they tag the root and set text through opaque helpers. Nobody can tell what these do. I want these classes to speak the standard Android data-binding API, so they read like ordinary bindings and compile against the normal library. Row and dialog behaviour must stay exactly as it is.

Today PlayItemBinding takes an e_2 as its binding component and builds its view array through ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). It tags the root with a_2.dataBinding and asks for a rebind with e(). It overrides d() as the pending-bindings check, b() as the bind pass and a(int, Object, int) as the field-change hook. In the setters, a(n) raises a property change, and the title goes through a.a.c.b.e_2.a. Each of these maps to a known data-binding entry point. The short names hide that, so the class is hard to follow and hard to check against the library.

I will map each one to the standard name. The component type becomes DataBindingComponent and the view lookup becomes mapBindings. The tag key becomes R.id.dataBinding, and e() becomes requestRebind(). The three overrides become hasPendingBindings(), executeBindings() and onFieldChange(). The a(n) calls in the setters become notifyPropertyChanged(n) with the same ids, 5, 6 and 4. The title setter becomes TextViewBindingAdapter.setText. Nothing about the logic should move. The dirty-flag masks, the 0x9 test for the title and the 0x8 full-pass test for the listeners all stay as they are. So do invalidateAll assigning 0x8 rather than ORing, and the two ClickListener callbacks with source ids 1 and 2.

I could add thin wrappers or a shared base that keeps the short names and forwards to the real API. That would keep two vocabularies alive and still leave the generated classes unreadable. Renaming in place is the smaller and clearer change. The @Override annotations help here. If a renamed override doesn't match a method on the base, the build fails, so any wrong mapping shows up at once instead of becoming a silent dead method.

The same rename has to happen across the other binding classes so they stay consistent. That means VideoItemBinding, RatingDialogBinding2 and PolicyDialogBinding, and probably more. Their comments mention b() or a(int, Object, int) and need to name the new methods too, so they stay accurate. The base classes, such as PlayItemBindingBase, still need a look. Their constructors must accept a DataBindingComponent, and whatever inflates these bindings has to pass that type rather than the old one. The old imports of a.b.e_2 and c.a.a.a.a_2 go away. After that nothing should refer to them, which a project-wide search should confirm.

There are a few edge cases to watch. The slot count passed to mapBindings has to stay at 5 here, because the bindings array is indexed up to 4 for the image views and the duration view. Tagging with R.id.dataBinding only works if that id resolves in this app's R. Most importantly, the property ids passed to notifyPropertyChanged must not shift. Any observer keyed on them would otherwise stop firing.

A test should inflate the play-item layout through the binding and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings() is true right after construction, and after executeBindings() the title TextView shows the item's title. It should also pin down that both click listeners are attached after the first full pass. And it should check that setting the item alone, which sets dirty flag 0x1, updates the title without re-attaching the listeners.